When a recruiter opens a candidate who has no activity yet and switches to the Activities tab, nothing confirms that the list is empty rather than still loading or broken. That state should be pinned down by a test, so it keeps showing the "no activity" message.

The candidate tests in CandidatesJobsTest cover adding comments and tasks and checking that they appear in a candidate's activity. None of them covers a brand-new applicant whose activity list is empty. That is the case where a blank screen is easy to mistake for a loading failure. The screen probably already has a placeholder view, which the test looks up by the name no_activity_placeholder, and a string resource, R.string.no_activity. Whether these exist as expected in the layout and resources still needs a check before the test can compile and pass.

I build the scenario the way the other tests do: applicant with VacanciesJobsTest.vacancy, then myCandidates, press the name, move to the next activity and press "Activities". Loading is asynchronous, so I wait with HttpWait.until for the placeholder to show. Asserting straight away would be flaky. I then check that the text comes from the string resource and is shown. Using the resource rather than a literal keeps the test valid if the wording changes.